The subscription list adapter still pushes data into its row views through Java-style setter calls, such as setFoodSubscription, setSubscription, setFoodSubscriptionStatus and setSubscriptionStatus. The rest of the module is moving to idiomatic Kotlin property access. This adapter should assign the same values the same way, so it matches the migrated views and keeps compiling. What appears on screen must not change.

Right now, for both the food-subscription rows and the regular subscription rows, the adapter looks up DeviceSummaryInfoLayout and SubscriptionStatusLayout by id. It sets themeResId or themeStyle and then calls explicit setter methods with the item or item.toSubscriptionStatus. The theme values are already assigned as properties. The data calls are the odd ones out. Elsewhere in the same effort, callers are switching from setX or getX calls to property syntax, for example isSubscription, subscription, line, message and cancelable. So these layouts probably now expose foodSubscription, subscription, foodSubscriptionStatus and subscriptionStatus as Kotlin properties, and the old setter names may no longer resolve.

I'll change each call to a plain property assignment inside the existing apply blocks and keep the order, with the theme set before the data. That order probably matters if the property setters re-render using the current theme. I still need to check that each layout's setter does the same work the old method did. A test should bind one food item and one subscription item and confirm that both layouts show the same summary and status as before.